The helper package under com.dalbevio.golte.starlife is called Util, with a capital letter. Every other package in the app is lowercase: activity, adapter and so on. Java convention expects all-lowercase package names, and a mixed-case directory tends to cause trouble on case-insensitive file systems and in version control when someone renames it. I want the package to be lowercase util across the whole codebase, so that imports are consistent and nothing breaks. The service market fragment and the home-page layout views that depend on these helpers must keep compiling and behaving as they do today.

This fragment, MyServiceMarketFragment, imports a long list of helpers from com.dalbevio.golte.starlife.Util. These include DisplayUtil, JsonUtils, NetWorkUtils, SharedPreferencesUtil, the banner classes, the dialog AlertDialog, the entry beans such as HomeBannerBean and RecommendDataBean, GlideImageLoader, and the network IView and RecommendDataPresenter. Beside them sit lowercase packages such as activity.login and adapter. So the capitalised Util is the odd one out. The fragment also has a second reference that is easy to miss: showLoginDialog builds the dialog with the fully qualified name com.dalbevio.golte.starlife.Util.dialog.AlertDialog, even though that class is already imported. I'm keeping the qualified form to avoid touching more than the rename needs, but it must be updated too.

The fix is to rename the package itself to util and move its directory. After that, every import and every fully qualified use has to follow. I'm not adding an alias or keeping a shim package under the old name. Java has no package aliasing, and a duplicate Util tree would just recreate the inconsistency. The rename runs through sub-packages as well: banner.listener, entry, glide, dialog, manager, network.iview, and network.persenter. I'm leaving the persenter spelling alone because fixing it is a separate change and would widen this one. The class names themselves stay the same.

Many other files reference these helpers, including the home layout views that use DisplayUtil, Banner, MyLinearLayoutManager and the HomeDetailBean, HomeNoticeBean, BillListBean and PayListBean entries. All of them need the same import update. I still need to search the whole project for any remaining Util string, covering imports, fully qualified names, and probably XML layouts that name custom views from that package, such as the Banner widget. The manifest and any ProGuard rules also need a look in case they name classes there. On a case-insensitive file system, the directory move probably has to go through an intermediate name so that git records the rename.

There is no behaviour to test here. The real check is that the project compiles cleanly and that a search finds no reference to the old capitalised package. Beyond that, I'd launch the service market screen and confirm that the banner renders and the login dialog still appears. That catches any layout XML reference the compiler would not flag.